When the registration screen is left while a sign-up request is still running, the coroutine's cancellation is caught by the generic error handler and treated as a registration failure. Cancellation should stop the work quietly and not be reported or shown to the user as an error.

The registration handler in RegistrationFragment runs inside a coroutine and wraps the call in a chain of catches. It first handles specific auth exceptions, which log and show the auth_invalid_credetials toast, and it ends with a catch-all on Throwable. That catch-all also catches kotlinx.coroutines CancellationException, which is thrown when the scope is cancelled, probably when the fragment's lifecycle ends. So a normal teardown is handled as if registration failed. The catch-all may also touch requireContext() on a detached fragment, which is probably unsafe.

My fix is to catch CancellationException just before the catch-all and rethrow it. Then cancellation goes up as coroutines expect, and every other error still reaches the generic handler. I won't narrow the catch-all itself, because it still has to cover unexpected failures. The order matters: the new catch has to come before the Throwable catch, and I should confirm that none of the earlier auth catches is a supertype of CancellationException. A test should cancel the scope in the middle of the request and check that no toast or error path runs.